The refund coroutine still queues its return-code request through the old AlreTixApi/ApiClient request queue. The rest of the app is moving requests onto the shared CacheManager cache. The refund step should follow the same path so that all network requests go through one place. It also has to compile against the now-generic ApiResult.

Right now RefundSeatCallCoroutine shows the loading screen inside suspendCancellableCoroutine and builds a ReturnCodeRequest with the continuation. It hooks cancellation to request.cancel() and adds the request to AlreTixApi.getInstance().requestQueue. The other call sites, such as the check-in confirm listener and the Garnofen request action, are switching to CacheManager.getInstance().getCache().add(...). Keeping this one on ApiClient would leave two separate queues. ApiResult is also referenced here as a raw type, but it is probably generic now, so the suspend type needs to become ApiResult<*>.

I'll swap the import for CacheManager and add the request through CacheManager.getInstance().cache. I'll keep the loading screen, the cancellation hook and the closeEvent assignment as they are. Some Java callers now wrap cache.add in a JSONException catch. From Kotlin no catch is required to compile, but I should check whether ReturnCodeRequest's constructor can throw. A test should pin down that cancelling the coroutine still cancels the queued request, and that the result reaches viewModel.closeEvent.